The stats screen has an away standings table, and each row shows a team's away goals for and against. No test checks these values. Another screen has the same table and is getting the same check, so a bug in how away goals are mapped or ordered could slip through on the stats screen alone. I want the stats fragment test to confirm that each away row matches what the backend reports for the same league and season.

The current test in StatsFragmentTest clicks through to TeamDetailActivity. It checks that the started intent targets that class and carries a season equal to the txtSeason text with the "|" stripped. Nothing asserts the contents of conStandingAway. I'll build the expected values from the backend. I take league_id and season from the intent the fragment just started, so the query matches what the fragment loaded. Then I fetch core/fixture/StandingLong from TestHost.BASE. This class probably has no get helper like the one TeamDetailActivityTest uses, so I'll read the response inline with URL.openStream and a Scanner using the "\\A" delimiter. That means importing URL, Scanner, JSONObject, JSONArray and TextView.

I only use the first standings group, response[0].league.standings[0]. For each row I form away.goals "for" + ":" + "against" and compare it with the text of txtStandingArtiEksi in the matching child of conStandingAway. I read the values with get rather than getInt so the raw JSON value is concatenated as-is. A missing key should therefore probably fail with a clear JSON error rather than being coerced. The loop runs over the API row count. If the view has fewer children, getChildAt returns null and the test fails, which is what I want. The check also pins down row order: row i in the view must match position i in the API. TeamDetailActivityTest gets the same assertion against its own conStandingAway, so both screens that render this table are covered in the same way.